BottomSheetContainer talks to BottomSheetBehavior and NestedScrollView through unclear single-letter members: a list field `W`, methods `D` and `C`, and `l` on the scroll view. The code is hard to read, and it reaches into the behavior's internal callback list instead of registering through the library. Anyone maintaining this class has to guess what each call does. I want the container to use the documented public API for registering its callback, collapsing the sheet, setting the peek height and scrolling the content back to the top, with no change in behavior.

Today the constructor takes the behavior's internal list `W` as a raw ArrayList and adds `bottomSheetCallback` only when it is not already there, as the comment says. `collapse()` calls `D(4)`. The peek-height calculation passes its summed paddings, margin and `peekContent.getBottom()` to `C`. The scroll reset calls `l(33)` on the NestedScrollView when `getScrollY()` is not zero. From how they are used, these are probably setState, setPeekHeight, addBottomSheetCallback's underlying list, and fullScroll. The literals 4 and 33 probably mean STATE_COLLAPSED and FOCUS_UP.

I will switch each call to its public counterpart: `addBottomSheetCallback`, `setState(4)`, `setPeekHeight(...)` and `fullScroll(33)`. I keep the numeric arguments as they are so behavior stays identical. The one edge case is the "only if absent" promise in the comment. The old code enforced it by hand. I believe the library's `addBottomSheetCallback` also skips a callback it already holds, but I still need to check that in the version the project uses before I rely on it. If it does not, a second registration would fire `onStateChanged` twice, and on expansion `onCreateContent` would run twice, though the `dismissed` flag in BottomSheetCallback still limits `onDestroyContent` to one call. Once ArrayList is no longer used, its import goes. The project's `R` class gets imported instead, probably for resource ids used elsewhere in the file. That still needs a look.

A test should pin down four things. Building a container registers exactly one callback. `collapse()` leaves the behavior in STATE_COLLAPSED. The computed peek height equals the padding, margin and bottom sum. A scrolled NestedScrollView returns to scrollY 0 after the reset.